Two problems in the shopping cart data handling need fixing. When a logged-out user tries to move cart items to favorites, nothing happens and no message appears, though they should be told to log in first. Separately, building the pack lookup can store empty (null) pack entries for suit IDs.

In the batch-favorite path, when `SharedPrefs.getInstance().isNativeLoggedIn()` is false, the code builds a `showtoast` Runnable that calls `ToastUtil.showShortToastNoOffset` with "shopping_cart_collect_after_login", but it never posts it. The comment even admits it is built and never posted, so the user gets no feedback at all. I will post it through `activityHost.post(showtoast)` so the toast runs on the host's thread. That matches how a Runnable aimed at UI is normally dispatched. Calling the toast directly is an option, but this code may not run on the UI thread, so posting is the better choice. I will also update the comment.

In the suit-parsing loop, `getPacksById().put(cartResponseSuit.getSuitId(), cartPackSummary)` runs even when `cartPackSummary` stayed null, probably because no matching entry was found while iterating. Readers of the map probably expect non-null values, so I will guard the put with a null check. A test should cover two cases: a logged-out batch-favorite posts exactly one toast, and a suit with no resolved summary leaves no key in the packs map.